Comment notification rows should open the post a comment belongs to when the content is tapped, and the commenter's profile when the name, time or avatar is tapped, through the app's shared navigation. A deleted post arrives as null and should simply open nothing.

Today the click handler in MineCommentFeedHolder passes mData.patch_target.post straight to FeedRouter.openPost. As the comment says, that post can be null when it has been deleted. Profile taps go to FeedRouter.openUserProfile. The shared FeedRouter now exposes openPost(context, postId, isHot), which takes an id rather than the FeedInfo. It also has openProfile for user screens. So the holder's calls have to move to what the router actually provides.

I could call openPost with patch_target.post.id and false. That would dereference the null post of a deleted item. openFeedDetail takes the FeedInfo itself and does nothing when it is null, so the holder can keep handing it over unchanged. The profile branch keeps its AnalyticsTracker.trackUserClick call and then calls openProfile. Starting from a non-Activity context is the router's concern, not the holder's.

Other callers of the old method names probably need the same update. A test should cover three cases:
- Tapping the content of a row with a null post starts no activity.
- With a post, the tap opens FeedDetailActivity with that post's id and isHot false.
- An avatar tap still records the click and opens ProfileOtherActivity for mData.user.id.